The premium services list gives outside code no way to redraw a single row when that row's state changes but its item stays the same. The only option is to replace the row's item by id. A row-level refresh that runs on the main thread is wanted, so updates stay cheap and avoid flicker.

Today the adapter can refresh just one row, but only by swapping in a new item whose id matches an existing one. When a caller knows a row's position and only needs it drawn again with its current data, nothing fits. I'll add a public final `refreshItem(int position)` that hands off to the existing `notifyItemChangedSafely`, so the main-thread rule stays in one place. I'm keying it on position rather than id because these callers have no new item to pass. I still need to check what `notifyItemChangedSafely` does with a position outside the list, because this method adds no check of its own.

In `onCreateViewHolder` I'm also moving inflation from `ViewInflater.inflate` to `SettingsToggleAction.inflateView`, with the same arguments and attachToRoot still false. I should confirm it produces the same view, so the cached `tv_title` and `tv_subtitle` lookups still resolve. A test should check that `refreshItem` sends exactly one item-changed notification at the given position, and that replacing by id behaves as before.